Several Robolectric test classes each carry their own copy of signing a user in and out: writing the sid and user_id into Prefs, flipping ShopStreetApp.loggedIn, and clearing UserSession. The copies have already drifted, so they should share one sign-in and sign-out path in the test support.

Right now StartJobsTest signs out by calling UserSession.clearLoginInfo() and setting ShopStreetApp.loggedIn to false. It signs in by putting only "sid" and "user_id" into Prefs, and it never touches the login flag. TabsTest also writes "user_nick" and sets loggedIn to true. ItemDetailV2ActivityTest and DoubleTwelveTest each define their own signIn, plus an await loop that idles the main looper. So a test's session depends on which copy it uses. The one in StartJobsTest is probably incomplete, since it leaves loggedIn untouched.

I'll use AppStart, which TabsTest and StartJobsTest already call for launch, to hold signIn(server, userId) and signOut(), and a shared waitFor for the looper loop. I'm not building a JUnit rule for this. The tests call sign-in partway through, for example after a login intent in DoubleTwelveTest, so a plain static call fits better. The nick is dropped from the signature, so signIn probably has to look it up from the server data, and lily is what DoubleTwelveTest then checks for. The StartJobsTest imports of UserSession go away. A test should still see the device registered once and the token activated once a day when signed in through the shared helper.